The mud block's collision box and facing code is full of explicit casts that add nothing, and `getIcon` declares a local that is never used. This makes simple arithmetic hard to read. The code should be cleaned up so it reads plainly, with exactly the same collision heights and facing metadata.

Right now `BlockMud` builds its collision box with every coordinate cast to double. The top is computed as `(float)(y + 1) - sinkDepth` and then cast to double. The facing calculation wraps the float yaw expression in a double cast before adding 2.5D. `getIcon` assigns `selectedMetadata` and never reads it. None of these casts change behaviour. The int arguments widen to double on their own. `y + 1 - sinkDepth` still does the int addition first, then the float subtraction, so precision and rounding match the current float result before it widens. Adding 2.5D already promotes the yaw expression to double. I'm dropping the casts and the dead local rather than changing the arithmetic to pure double math, because I want the values to stay identical.

The road block builds the same kind of 0.125-sunk box, so I'm cleaning it the same way and giving its `f` the clearer name `sinkDepth`. Tests should pin down two things. The box top should stay at y + 0.875 for both blocks. Yaw 0, 90, 180 and 270 should still give metadata 3, 4, 1 and 2, including for negative and large yaws.